The attachment uploader now works against ChatStore, aliased as AttachmentStore, instead of its own attachment store. It looks up a message box's state flow and applies changes to a queued item under its own operation names. ChatStore does not offer those entry points yet, so the uploader cannot compile or run against it.

ChatStore already has what the uploader needs. boxFor(key) returns the tg.w_2 flow for a message box. applyTransfer(key, id, function1) checks its key and id arguments and changes a single item. But applyTransfer takes its transform as an eg.c_2, a type whose meaning is unclear. The Kotlin uploader hands in ordinary lambdas, so I widen that parameter to kotlin.jvm.functions.Function1. Callers that already pass an eg.c_2 probably still compile if that type implements Function1, but I need to check. I keep applyTransfer's body as it is.

I could rename the uploader's call sites instead. Adding thin stateFlow(key) and update(key, id, change) methods that delegate keeps the alias import working with little churn. Both are plain pass-throughs, so behaviour is unchanged. A test should check that update changes the same item applyTransfer would, that stateFlow returns the same flow as boxFor for a key, and that the null checks on key and id still fire.